The ButtonVisibility helper is imported from many different packages across the app, and several AppStateStore callers use method names that no longer match the store. Book detail needs to compile against the single shared ButtonVisibility and the store's current names, with the download rules unchanged.

Right now this activity imports ButtonVisibility from the feature package. Other callers pull the same class from adsetting, settings, user, config, b6, prefs, rewardbutton and appconfig. I'm pointing all of them at one visibility package. The download branch is the other issue. Before calling addToShelfAndDownload, it asks AppStateStore.needRewardForDownload(siteBookID) and shows showCoinExchangeDialog for non-VIP users. The store's query is now isRewardBookDownloaded, which is the positive form, so the condition becomes isVip false and that call returning false.

The inversion is where I could go wrong. I need to check that isRewardBookDownloaded returns false for a book with no record, so a new book still gets the dialog and no download. It should return true only after the reward download is recorded. The VIP short-circuit stays as it is. A test should cover three cases. A non-VIP user with an unrecorded book gets the dialog and the method returns. A non-VIP user with a recorded book reaches addToShelfAndDownload. A VIP user always reaches it.